Two branches of the splash-screen click handler each read SplashScreenActivity.isRegister into a local variable that nothing uses. This dead read clutters the handler and suggests a dependency on that field that is not real. It should go, with click behaviour left unchanged.

In ClickDispatcher's onClick switch, case 6 casts the owner to SplashScreenActivity and the payload to ApkUpdateInfo, then reads SplashScreenActivity.isRegister into a local i. After that it starts an ACTION_VIEW intent for the APK URL. The default branch does the same read into i2 and then dismisses the update Dialog. Neither i nor i2 is read again in those branches, so the reads only add noise. They also make the field look like it matters to these clicks. I am dropping both assignments rather than giving them a use, because nothing in either branch depends on the value.

A plain static field read has no side effect. It would only matter if isRegister were a getter or triggered class initialization that the branch relied on, and the class is already loaded here since its instance is being cast. Other changes elsewhere may touch isRegister itself, and that is worth a look. A test should pin down that case 6 still launches the view intent for the URL and the default branch still dismisses the dialog first.